In an access policy definition, a machine name that happens to contain a flag word changes the granted access. For example, a machine called ReportA can pick up an extra permission. Access should come only from the policy text written after the machine list.

In AccessPolicyManager, the loop over `#MACHINES` markers removes each marker. It then takes `machineSpecificPolicy` as the text from `support` (where the marker began) up to the next marker or the end of the line. That span still begins with the bracketed machine list. The later `contains` checks for `ALL_FORBIDDEN_EXCEPT_ALLOWED` and for the access words therefore also match text inside machine names. A name like ReportA probably matches one of the flag words and adds a digit to the encoded access value.

The smallest fix is to start the policy span just after the first `]` at or after `support`. The list is already parsed up to that bracket for `machineList`, so the two stay consistent. Another option is to tokenise the policy into exact words. That would change how the existing flags are recognised, so I am not doing it here.

A line with no `]` would make `indexOf` return -1 and the span would start at 0. However, the `machineList` parse before it probably fails first on such input. The comment should say that the policy is read from after the list.

The test applies a Java definition for machine ReportA with only Comment allowed. It expects `applyDefinition` to return null and the class access policy to remain 10.